The device list screen no longer builds against the shared helpers. Its `session` field is typed as a dialog helper from a package that is going away, but the object taken from the app container is really the network request queue. It also imports the recycler setup helper from an old package under an old method name. Other screens are being moved to the same shared pieces. This screen should match them, so it compiles, loads the login/device list as before, and sets up its list the same way.

Right now `DeviceListActivity` holds `session` as `AlertDialogHelper` from the `dialog` package and casts `AppContainer.getInstance(this).session` to that type. `loadLogins` passes it along with an `ApiRequest` and an `ActionDispatcher` callback. The name "session" and the way it is used point to a request queue, not a dialog helper. The other activities and fragments being updated now cast the same container field to Volley's `RequestQueue`, so the old type here is probably a wrong label rather than real dialog behaviour. Keeping it would leave this screen as the only one depending on a class that is being dropped.

I retype the field, the local in `loadLogins`, and the cast in `onCreate` to `RequestQueue`, and swap the import. I keep the field name `session` rather than renaming it to something like `requestQueue`. Other code may read `session` on this activity, and the sibling screens keep that name too, so a rename belongs in a separate change. For the recycler, `EditTextHelper` now comes from the `helpers` package, and the sibling screens call it under one shared setup method name. I switch to that name with the same arguments (orientation 1 and the recycler view), so the layout should be unchanged.

The request flow, the adapter's initial loading state and the existing onResume behaviour all stay as they are. This change is only about types and names. I still need to check that `ApiRequest` and whatever sends the request accept a `RequestQueue`. A check should confirm the screen builds, the cast succeeds at startup, and the list still fills once the login response arrives.